Screens that show the guides carousel don't always have the user's goals or a page type. Today the guides helper insists on both, so callers have to invent placeholder values. When goals are absent, no articles should be fetched, and the tracking events should still be sent, with no page type.

The helper interface makes fetchGuidesArticlesList take a non-null userGoals list. Every tracking call also takes a non-null pageType: viewed, item viewed, tap and swipe. Some screens probably have no goals loaded or no page type. So they either can't call the helper or must pass made-up values, and a fake page type pollutes analytics. The tracking helper's new guide record builders already take pageType as String? and copy it into the super properties. The repository and use case take a plain List<String> of goals.

I'll make userGoals nullable and document that null means nothing is fetched. I'll make pageType nullable on all four event methods. An empty list and null are not the same thing here: null short-circuits, while an empty list probably still reaches the use case. The implementation must return something sensible for null; it probably reports "not succeeded" and leaves the state unchanged, but I still need to decide that. The implementation and its callers need updating. Tests should pin that null goals never call the use case, and that a null page type reaches the event record's super properties unchanged.